Opening a search link such as /veilingen/zoeken/lounge lands on the search screen, but the word from the link is ignored. The field is empty and nothing is searched. The link's word should appear in the search field and its suggestions should load, exactly as if the user had typed it.

The deeplink handling routes a search link to the search screen, probably passing the word as a "query" argument. SearchFragment never reads that argument, so the word is dropped. The view model already drives suggestions from queryFlow, which is debounced for typing. The simplest faithful fix is to emit a SearchQuery with the argument's word into queryFlow when the fragment is created. That way the word follows the same path as typed text, including the typing pause, rather than going through a separate search call. I emit only when savedInstanceState is null so a recreated fragment doesn't re-run the search over whatever the user typed since. The field also has to show the word. I still need to check that onViewCreated fills the input from the current query.

The test launches the main activity with ACTION_VIEW and the backend URL plus /veilingen/zoeken/lounge, then waits for SearchFragment. The debounce runs on the main looper's clock, so it polls with a small tick until HighlightTextItem suggestions appear. It asserts that exactly "garden lounge set" comes back, that the input reads "lounge", and that sectionList is visible.